The password-change tests wait only until some dialog exists and then read its title or content. If a different dialog appears first, or the expected one comes up a moment later, the test reads the wrong text or finds no view and crashes. These tests should wait until the specific dialog text they expect is actually showing, then assert on it. That keeps them stable and makes a failure show the real mismatch.

Right now PsdUpTest waits on `ShadowDialog.getLatestDialog() != null`, then casts `findViewById(R.id.tv_title)` or `R.id.tv_content` to TextView and reads it. That condition passes as soon as any dialog has ever been shown. A dialog left over from earlier in the flow, or a progress or notice dialog, satisfies it too. Then the assertion compares against the wrong dialog. If that dialog lacks the view, the test hits a null pointer instead of a clear failure. The fix is to make the wait condition the expected text itself: "修改成功" for the successful change, "原密码错误" for the wrong old password. A shared helper on Server, used by the other tests, returns the text of a view in the latest dialog, or an empty string when there is no dialog, no such view, or the view is not a TextView. It is safe to poll. Using it removes the TextView import here.

I keep `Dialog done = ShadowDialog.getLatestDialog()` because the success test still dismisses it before waiting for `AppStatus.isLogin` to turn false. The assertions stay in place after the wait. If the waited text never appears, the final assertEquals reports what text was actually there. Whether `Server.waitFor` throws on timeout or returns quietly probably needs a look. The wrong-password test still checks the `line_psd` error colour and that the user stays logged in.